When the message screen asks a signed-out user to log in, it opens the login page through a raw route string. The same pattern shows up elsewhere, for example the withdraw records link. Opening the login page should go through the app's typed user navigation entry, so a renamed route cannot silently break it.

Right now `showDialogListener` in `MessageFragment` calls `ARouter.getInstance().build("/user/LoginActivity").navigation()`. That hard-coded path is checked only at runtime. If the login route moves or gets renamed, this tap does nothing and no error is reported. The user module's `UserRouter` already exposes `loginActivity`. From Java I have to call the Kotlin default-argument bridge, `loginActivity$default`, passing `UserRouter.INSTANCE`, placeholder values for the five parameters, and the mask 31 so every parameter keeps its default. I'm going through that helper rather than keeping a string constant next to the fragment. That way the navigation details live in one place.

After that the ARouter launcher import here is unused, so it goes. The withdraw screen gets the same treatment for its records link. I still need to confirm that `loginActivity`'s defaults match the old plain navigation, with no extra flags or request code. A test should check that tapping the login prompt still starts the login activity.